The ButterKnife annotations in MyOrderToDaiPayListActivity point at view IDs through R.ViewIds rather than the standard R.id. The same pattern runs through other activities. Every binding should use the normal resource ID class, so the view references match what the build generates and the code is easier to read.

In this activity, @BindView for recyclerViewOrderListDaiPay and btnBack, and the @OnClick on the back handler, all take their constants from R.ViewIds. The rest of Android code and tooling expects view IDs under R.id. ButterKnife needs compile-time constants from the generated R class, so these bindings should use that class. The fix is to change each reference to R.id.recyclerView_order_list_dai_pay or R.id.btn_back. The field types, the finish() call in onClick and the getData() flow stay as they are. I won't add a local alias or static import for the ID class, because the explicit R.id form is clearer.

The same cleanup is needed across the other activities. In some of them the change goes beyond annotations: switch cases on view.getId() need updating, and files that import R.ViewIds and use bare ViewIds.x need their import fixed. I still need to check that nothing else in the project depends on ViewIds. A test should confirm that the activity builds, the recycler binds, and tapping back finishes the activity.